The camera permission result handler is hard to read and maintain. It extends and implements types with unclear short names, stores its host and callbacks as opaque types, and uses helpers whose names say nothing about what they check: string equality, whether an array holds the camera permission, and the "no result" return value. Other classes in the app are moving to the standard Kotlin runtime and AndroidX types. This handler should move with them so its behaviour for granted, denied and unrequested results is plain from the code. That behaviour must not change.

Right now PermissionResultHandler extends aj.i_2 and implements zi.q. It holds its two callbacks as zi.a_2 and the host as m_2. In invoke, a denied result goes to ListConverter.showDialog. For kind 0 the flag passed along comes from lb.b_2.a on the permission string and the camera permission. For other kinds it comes from k_2.p on the camera permission and the array. The bridging invoke(Object, Object, Object) returns ni.k_2.a. Every one of those names is unclear. The names that sit next to them in the other classes being reworked alongside this one (DorreMexPostsObserver, ElsaTecClickHandler, FirmwareLoadTask) make the mapping plain. aj.i_2 is kotlin.jvm.internal.Lambda. The zi types are the kotlin.jvm.functions interfaces. lb.b_2 is Intrinsics, and ni.k_2.a is Unit.INSTANCE.

So I want to state the real types directly. The class becomes a Lambda implementing Function3, and super(3) stays as the arity. The callbacks become Function0, and the host becomes a FragmentActivity. In kind 0, the string comparison becomes Intrinsics.areEqual on the cast permission and "android.permission.CAMERA". In the other kind, the membership check becomes ArraysKt.contains. The bridge returns kotlin.Unit.INSTANCE. The dialog call goes through PermissionSettings.showDialog. I still need to check that it takes a FragmentActivity and a boolean and shows the same dialog that ListConverter.showDialog showed. I also need to check that every caller of the constructor now passes a FragmentActivity and Function0 values rather than the old types.

One detail needs care. The old k_2.p took the element first and the array second, and ArraysKt.contains takes the array first. I have to swap the arguments rather than copy them, or the code will not compile. If an overload accepted the wrong order it could also quietly test the wrong thing. I'm also not inventing a handler of my own, such as an anonymous class or a separate type per kind. The class stays a single Lambda that switches on kind, like the sibling classes. That keeps the change mechanical and easy to review against the current branching.

The branching itself stays as it is. Unrequested runs onAllGranted. Denied shows the settings dialog. Granted runs onShowRationale. Kind 0 has a further else branch that I keep as is. The local variable copies inside each case stay too, with their new types. The permission field stays a Serializable and is cast to String or String[] by kind. Because of that, the fix for the existing ClassCastException note is out of scope for this type-only change. I'm not touching that comment or that cast.

Imports need tidying as well. The old aj, common.ListConverter, app.dialog2, oi and zi imports go away. Lambda, FragmentActivity, ArraysKt and Function3 come in. Intrinsics, Function0 and Unit are written out in full where they are used. I'll make sure no other file still imports the old names through this class.

For tests, I'd pin down the mapping of results to actions for both kinds. With unrequested true, onAllGranted runs once and nothing else happens. With only denied true, the dialog is requested with true when the permission is the camera permission or the array contains it, and with false otherwise. With only granted true, onShowRationale runs. A test should also check that the three-argument Object invoke returns Unit.INSTANCE. A case with a multi-element array that has the camera permission in a later position would catch a swapped-argument mistake in the contains call.